Three test classes in the tcct tax form-plugin tests, SaleTaxLedgerTest, TaxAdjustTest and DeemedSaleBookTest, each carry an identical private copy of a helper that compares decimal amounts while ignoring scale. Keep this check in one shared place, so fixes and new tests use the same assertion and stay consistent.

Right now each of those test classes declares its own static assertAmount(String expected, Object actual). It builds a BigDecimal from the expected string, casts the actual value to BigDecimal, and asserts compareTo equals zero, so "100" matches "100.00". The message reads "expected <> actual". The copies are character-for-character the same. Any change would have to be made three times, and a new test would likely copy it a fourth time.

TestData in kd.taxc.tcct already holds shared static helpers such as date, save and addRow that these tests import statically. So the helper belongs there as a public static method, with a static import of JUnit's assertEquals. I keep the behaviour exactly as it is, including the cast that fails for a non-BigDecimal actual, so no existing assertion changes meaning. Each of the three classes then drops its local copy and statically imports assertAmount from TestData. Their existing tests are what confirm nothing shifted. The BigDecimal and assertEquals imports in those classes probably stay in use, but that needs a look.